The view binder for the customer shop service creation screen looks up every view by a hard-coded integer resource id. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated, for example after adding a layout or id. The result is crashes or broken clicks on the title bar, list, customer and date fields, add button and submit button. I want each lookup tied to the named view id it is meant for, so that binding keeps working across resource changes and reviewers can see what is bound.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with bare integers such as 2131297980 for `tl`, 2131296580 for `elist_view`, and 2131296386 for `btn`. It does the same for the three click targets: `btn`, the add-item row at 2131297634, and the date row at 2131297173. Each is wrapped in a `DebouncingOnClickListener` and its view is stored on the unbinder (`btnView`, `addItemView`, `dateView`) so the listener can be cleared later. The descriptive strings already name the intended field, but nothing in the compiler links the integer to that name. Any change to the generated resource table makes these lookups drift.

The fix is to import the app's `R` class from `com.elneto.esh` and replace each literal with the matching `R.id` constant: `R.id.tl`, `R.id.elist_view`, `R.id.tv_customer`, `R.id.tv_date`, `R.id.img_add`, `R.id.btn`, `R.id.rl_add` and `R.id.ll_date_get`. The same id must be used in both the `findRequiredView` and `castView` call for a field, so the error message and the lookup agree. I am choosing symbolic constants rather than rewriting the screen to call `findViewById` itself or moving to a different binding mechanism. That keeps the binder's structure, unbinder bookkeeping and debouncing behaviour exactly as they are, and limits the change to what the ids resolve to. The field names, cast types and description strings stay the same.

The subtle part is the click handling. The comment above the date row says its id must equal the one `onViewClicked` compares to open the date picker. The activity's `onViewClicked` needs a look to confirm that it switches on `R.id.ll_date_get`, `R.id.rl_add` and `R.id.btn` and not on stale literals. Otherwise the binding would be correct but the dispatch would fall through. I also need to check that every id I reference actually exists in the layout the activity inflates, since `findRequiredView` throws when a view is missing.

The same cleanup applies to sibling binders that reuse these ids. The equity creation screen binds `R.id.rl_add`, the shop service edit screen binds `R.id.ll_date_get`, and the customer contract screen binds `R.id.btn`, `R.id.tv_customer` and several others. Those should move in step so all screens resolve ids the same way. For each of them I should check that the chosen constant is the view the field name describes, rather than assuming the mapping is right because it compiles.

A test should inflate the activity's layout and run `bind`. It should assert that every field is non-null and of the declared type (`TitleLayout`, `ExpendListView`, `TextView`, `ImageView`, `Button`), and that each field's id equals its `R.id` constant. It should perform clicks on `btn`, the add row and the date row and check that `onViewClicked` receives the clicked view. Finally it should call unbind and confirm the stored views no longer carry listeners and the fields are cleared.